The yellow plumeria dried branches never advance when the biome temperature falls strictly between 0.89 and 0.90. The warm branch requires at least 0.90 and the cooler branches require at most 0.89, so anything in between matches nothing. Positions in that gap stay dried branches all year. Every temperature should fall into exactly one band, warm or cool, so growth keeps going everywhere. The code comment also needs updating, because it currently states the gap as if it were intended.

Today, in the random tick, the block reads the season and the biome temperature from func_225486_c and runs independent checks. The warm winter branch fires at temp >= 0.90f with a 1 in 35 roll. The cooler spring branch (1 in 35) and summer branch (1 in 5) fire only at temp <= 0.89f. A float such as 0.895 passes neither comparison. The block therefore never reaches nextStage, and the comment above the checks says outright that such values never qualify. The problem is the threshold: the cool band was written as a separate literal instead of as the complement of the warm one.

I am changing both cooler checks to temp < 0.90f. That makes the two bands exact complements around the single 0.90f threshold. I considered lowering the warm bound instead, but keeping 0.90f as the boundary leaves warm-biome behaviour exactly as it is. The season strings still keep the branches mutually exclusive, so one call changes the block at most once. The comment should drop the remark about the gap and describe the split as at or above 0.90 versus below 0.90.

The same 0.89 pattern appears in the sibling plumeria and kapok classes, and those are being aligned to strict < 0.9 as well. Other blocks probably still need checking for it. A test should pin down that 0.90f is treated as warm, and that 0.895f and 0.8999f are treated as cool, so they advance in spring and summer but not in winter. It should also confirm that at most one stage change happens per tick.